The web scanning screen still refers to the base scanning fragment's "detection paused" and "manual mode" flags by their old `is`-prefixed names. The base fragment is moving to a new naming for these flags, and the web flow has to follow so the project builds again. Behaviour must not change. The QR flag should still pick the single-result QR flow and hide the barcode bottom sheet. The gallery flag should still only show the bottom bar and gallery button when the QR flag is also set. Comments that mention the flags should match the new names.

Right now the fragment reads two booleans from its arguments bundle. "BUNDLE_KEY_SCAN_QRCODES" goes into `isDetectionPaused` and "BUNDLE_KEY_ALLOW_GALLERY" goes into `isManualMode`, both defaulting to false. Those properties probably come from `BarcodeScanningFragment`. They are read in three places. In `onBarcodeDetected`, `isDetectionPaused` selects the QR branch that reports the first result and closes the screen. In `updateLayout`, the bottom bar and gallery button are visible only when both flags are true. Also in `updateLayout`, the view `bottomSheetScannerFragment` is hidden whenever detection is paused.

The base scanning fragment is switching to `detectionPaused` and `manualMode`. Once that happens, every use in this subclass stops resolving, so the code here has to move with it. I considered keeping the old names alive as deprecated aliases in the base class so this file could stay untouched. I don't want that. It would leave two names for one piece of state, and it would keep the inconsistency that prompted the rename. A straight rename at each use site is the smallest change and keeps the logic exactly as it is.

Since this is a pure rename, I have to be careful not to change any condition along the way. The QR branch stays keyed on the paused flag alone. The bottom bar and gallery button both stay gated on the conjunction of the two flags. The bottom sheet stays hidden exactly when the paused flag is set. The bundle defaults stay false, so a missing key still means the normal multi-barcode flow. The comment in the argument-reading block that names the paused flag also needs updating so it doesn't point at a name that no longer exists. Other subclasses of the base fragment, and any tests that touch these properties, probably need the same rename. I still need to search the project for remaining uses of the old names.

A test should pin down the layout behaviour. With both bundle keys true, the bottom bar and gallery button are visible and the bottom sheet is gone. With only the QR key true, the bottom bar is hidden and the sheet is still gone. With neither key set, the sheet is visible. A second test should confirm that a detection with the QR key set takes the single-result path.